The scanner overlay's code is harder to read than it should be because several names say nothing about their purpose. The two status strings are told apart only by a number, so every call that sets the info text makes the reader look up which message is meant. The layout parameters for the gallery button carry a name suggesting the right side, yet the button is pinned to the left. I want these names to describe what they hold, so the idle and scanning states are clear where they are used. What the user sees must not change.

Today ScannerOverlayLayout keeps two final strings, INFO_1 ("Tap or hold\nto scan an image/video") and INFO_2 ("Scanning..."). txtInfo is set to INFO_1 during setup and again in the method that stops the animation and makes civGallery visible. It is set to INFO_2 in two places: the delayed Runnable that starts the scan animation, and the touch handler when a press lasts no longer than SINGLE_TAP_DIFF_MILLIS. Both places also hide civGallery, set mAnimationOn, reset mRadius to START_RADIUS_VALUE and call postInvalidate. So the two strings mean "idle" and "scanning", but nothing in their names says so. Separately, civGallery gets a LayoutParams called rightLayoutParams even though its rules are ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM.

The fix is to rename. INFO_1 becomes INFO_IDLE and INFO_2 becomes INFO_SCANNING. The local variable becomes civGalleryParams, which names the view it belongs to rather than a side of the screen. I thought about moving the strings into string resources, which would be the more Android-typical place. That would change how the text is loaded and would widen the scope beyond a readability cleanup, so I keep them as fields on the class. I also leave the duplicated start-scan block in the Runnable and the tap path as it is. Merging it would be a behaviour-adjacent refactor I don't want to mix in here.

The fields have package-private access. Before renaming them I need to search the package for any other reference to INFO_1 or INFO_2, because those names would stop compiling. The layout variable is local, so renaming it touches nothing else. The same naming pass covers other files too. In BarcodeScanner, the ScanException constructor's parameter str becomes message. Its behaviour is unchanged because it is still passed straight to super.

A test should pin down that the visible text does not change. After setup, txtInfo should read the idle message. After a short tap, and after the delayed start, it should read "Scanning...". When the animation is stopped it should read the idle message again. The gallery button should still sit at the bottom-left.